The chat test classes, at least ReplyTest and ChatTest, each keep a private copy of the same helper. It launches the next opened screen, records it, and tears it down after the test. The copies can drift apart, and any new chat-screen test has to copy the boilerplate again or risk leaving screens running. Those screens poll the server while in front. The shared test base should provide this once, so every SDK test gets screens that are closed after it.

Right now ReplyTest and ChatTest each declare their own `started` list and an `@After closeScreens` that pauses, stops and destroys every controller that isn't already destroyed. Each also has a `start(Class)` that checks that `opened()` matches the requested class, builds and sets up the activity with Robolectric, records it and idles the main looper. SdkTest already has a static `startNext` that does almost the same thing but fetches the intent directly from the shadow application and returns only the activity. That makes three near-copies of the launch logic.

I'll move this into SdkTest. A private static launcher holds the shared steps: check the intent from `opened()`, build, set up, idle. `startNext` returns its activity, unchanged for callers. A protected instance `start` returns the controller and records it in a `started` list on SdkTest. I'll do the teardown inside the existing `stopServer` `@After`, before `settle()` and `server.stop()`, not as a separate `@After`. JUnit doesn't promise any order among `@After` methods, and the polling screens have to be paused before the server goes away. `startNext` stays static and untracked, so those callers see no change in what is cleaned up.

The subclasses then drop their duplicates and the imports that go unused (ArrayList, List, After, Robolectric, plus Activity/Intent in ReplyTest). ChatTest may still use Activity, Intent or Looper elsewhere, so I'll check before removing those. Keeping the `isDestroyed()` guard matters for tests that close a screen themselves. The existing chat and reply tests should pass unchanged. That alone won't show that no screen keeps polling across tests once the server stops.